StatusLabelView sets its label text with raw integer resource IDs such as 2131558582. That is unreadable, and the text breaks silently whenever resources are regenerated. The label should reference its strings symbolically so the code stays readable and keeps working after a resource change.

setState picks one of four texts for labelView. State 1 uses 2131558582, state 2 uses 2131558583, state 3 uses 2131558580, and anything else uses 2131558581. Only state 2 makes indicatorView visible. Hard-coded IDs only point at the right string as long as the generated resource table never shifts, and nobody reading the code can tell which text goes with which state. The fix is to import com.calsazo.tutor.R and use R.string.status_label_pull, status_label_loading, status_label_release and status_label_more in place of the numbers. The same cleanup is happening in the other classes that use resource IDs, such as PageChangeListener, BaseApi and the list adapters, so this file follows the same pattern.

Behaviour must not change. The mapping from state to text stays the same, and so do the visibility calls using 4 and 0. So does the rewrite of state to 4 when the previous state was 1. Those four string names need to exist in the string resources, which I still need to check, or the build fails. A test should set each state and assert the label text and the indicator visibility.